The unit amounts screen reached from the main menu should list exactly the player's units. When a late server answer about some other game object, such as the gold, arrives after the list is complete, the screen must handle it and leave its entries unchanged.

The unit amounts screen fills itself from game object responses. In the test run it ends up with four entries, from "3 Horseman" to "3 Pikeman". The handler probably turns every incoming GameObjectResponseMessage into a line, or updates one, without checking which object the answer is about. So an answer that reaches the screen after it has finished loading, for example one about the gold resource, could add a fifth entry or overwrite one. I want the handler to act only on answers for units it actually asked about, and to ignore anything else.

Dropping the message by making dispatch return false is not what I want. The screen should still treat the message as handled, so dispatch returns true while the list stays as it was. The check should go by the object's kind or id, not by position in the list, so that it also covers an answer that comes in after all entries are filled. The test dispatches a GameObjectResponseMessage with kind 0, id 1 and amount 500, then checks that dispatch returns true and that the size is still four.